Two HSBC payment packers each build the same pieces of every credit transfer by hand: the payment IDs, the instructed amount with its currency, the charge-bearer code and, in one of them, the whole creditor block with name, address, town, subdivision and country. These copies can drift apart, and a fix in one is easily missed in the other. The transaction XML should be built once, in a shared place, and used by both. The XML each packer sends and its CtrlSum must stay exactly as they are today.

In this payment packer, each PaymentInfo in the batch adds a CdtTrfTxInf under PmtInf. It writes PmtId, where PaymentUtil.setKdFlagIDByBankDetailSeqID runs first and then the bank detail sequence ID fills both InstrId and EndToEndId. Next comes Amt, whose InstdAmt is the actual amount's toString with a Ccy attribute, and that same amount goes into totalAmount for CtrlSum. Then ChrgBr, where fee type 01, 02 and 03 map to DEBT, CRED and SHAR, and any other value writes nothing. Later, after CdtrAgt, it writes Cdtr. The name is cut by formatStringByLength to 70. The address is split into PstlAdr. The income city goes in as TwnNm only if the split gave no TwnNm or an empty one, and the province fills CtrySubDvsn by the same rule. Ctry comes last, from the ISO code's geteChart2.

The other payment packer repeats the PmtId/Amt/ChrgBr part almost line for line, with only the namespace and loop variable names, the scoping braces and comments different. That duplication is the real problem. Two copies of the same ISO 20022 fragment will not stay in step.

The shared HSBC_CMP_CommonPacker already holds the GrpHdr and PmtInf builders, so the transaction pieces belong there too. I don't want a new utility class or a method on AbstractOverseaPayImpl. That base class probably serves more than HSBC, and a second helper class would split one message format across two homes. I'll add one static method that writes PmtId, Amt and ChrgBr and returns the actual amount. The caller keeps owning totalAmount and simply adds what comes back, so CtrlSum still equals the sum of the InstdAmt values. A second static method takes the CdtTrfTxInf, the PaymentInfo and the ISO country code and writes Cdtr. Both helpers only append, and JDOM keeps insertion order, so PmtId, Amt and ChrgBr still come before CdtrAgt and Cdtr still sits between the CdtrAgt block and CdtrAcct. The moved logic has to keep the fee-type branches exactly, including the silent skip for unknown codes. It also has to keep the rule that TwnNm and CtrySubDvsn taken from the address are never overwritten, and it has to keep Ctry last. The creditor helper will need the dc PaymentUtil's formatStringByLength and addressSplit, which this file currently calls by fully qualified name.

The thing I most need to check is the namespace. This file uses painNs, and the common packer builds its own namespace for pain.001.001.03. If painNs is a different URI, the moved elements would land in the wrong namespace, and the bank could reject a message that only looks unchanged. I need to confirm the two URIs match before relying on the helper's namespace. The getChild lookups for TwnNm and CtrySubDvsn also rely on that namespace matching the one addressSplit uses.

With the code gone from here, the import of the business PaymentUtil is no longer needed in either packer. StringUtils may still be used elsewhere in this file, so I'll check before dropping it. The common packer gains a BigDecimal import. While I'm in that class, the bank_cnap property lookup inside the PmtInf builder can become its own small method, getBankCnap, so any packer can reuse it.

A test should build a multi-payment batch and compare the XML with what the current code produces. It should cover each fee type, including an unknown one with no ChrgBr, plus an address that already yields TwnNm next to one that doesn't with the city set. It should also cover a name longer than 70 characters, check that Ctry is the last child of PstlAdr, and check that CtrlSum equals the sum of InstdAmt. Running the same checks on the other packer confirms its output is unchanged too.